The login-stepper callback class is written against short, unclear names: an interface ac.l_2, a return value nb.y_2.a, a string helper jc.q_2.m, a config type zc.f_2 with bare fields f and g, and live-data writes through a method called i. It is hard to read, and it does not line up with the Kotlin standard-library and serialization types the rest of the app is moving to. The class should be written against those real, readable types and accessors, and each of its three branches should keep its current behaviour.

The class picks one of three branches in invoke from kind. Branch 0 handles a finished login for a LoginStepperActivity. On success it only posts a next-step event. Otherwise it loads chat messages, compares RegRequestStatus to REG_REQ_STATUS_ACTIVE ignoring case, refreshes LoginToken in the query map and routes to a screen. Branch 1 shows error toasts on a MessageFeedActivity. The default branch builds a label from element idx of some descriptor-like target. Branches 0 and 1 return the same sentinel, nb.y_2.a, and the class implements ac.l_2. The other callback classes in this group, such as LoginFormSubmitHandler and LoginStepperResultHandler, are being moved onto the same Kotlin types in the same pass.

The names carry no meaning, so the code is hard to follow. They map cleanly onto known types. ac.l_2 with a single invoke(Object) is Function1. nb.y_2.a is Unit.INSTANCE. jc.q_2.m with a trailing true is the case-insensitive StringsKt.equals. The .i call on a live-data field is setValue. zc.f_2, with a parallel name array and an array of descriptors read through a(), behaves like a SerialDescriptor. Its element name comes from getElementName and the element's serial name from getElementDescriptor(idx).getSerialName(). I update the Javadoc and the inline comment for that branch so they describe element indices instead of the f and g arrays.

I could wrap the unclear helpers behind local adapters, but that keeps two vocabularies alive. Calling the stdlib directly matches what the sibling handlers are doing. I keep the raw Function1 here, as LoginFormSubmitHandler and LoginStepperResultHandler do, instead of the generic Function1<Object, Unit> that ResponseDispatchAction uses. Invoke still returns Object, and the default branch returns a String, not Unit, so a Unit-typed signature would not fit this class.

The session prefs accessor is one spot that needs care. The LoginToken refresh calls getAccessToken() today, and the call site now reads getToken(). I need to confirm the session prefs class really exposes getToken() and that it returns the same latest access token, or the LoginToken query parameter would quietly change. The case-insensitive comparisons must keep their true flag, so that "active" in any case still takes the active branch and an "Age Wise List" title in any case still opens the web view. In the default branch, a non-Integer arg still throws on the cast. An index outside the descriptor's elements probably throws from getElementName, where before it threw from the array access. The exception type changes, but it is still a caller error.

Beyond the import additions, the callers that build this class with kind 2 should already hand over a real SerialDescriptor. That needs a look, because a target of the old type would now fail the cast. The view model fields nextStepEvent and the others written with .i also need to expose setValue, which they do if they are standard live data. That is probably so, but worth checking.

A test should check three things. A successful login posts a OneShotValue wrapping Unit.INSTANCE to nextStepEvent, and invoke returns Unit.INSTANCE for kinds 0 and 1. The default kind, given a descriptor whose element 0 is named "id" and has serial name "x", returns "id: x". The LoginToken refresh puts the value from the session prefs accessor into the map when the key is present.